SortAddBindingImpl registers its views in sViewsWithIds using raw integer literals instead of resource references. These numbers break silently as soon as resource ids are reassigned, for example when a layout or id is added or removed. The binding would then map views to the wrong slots or fail to find them. The mapping should refer to each view by its resource name, so it stays correct across rebuilds and a reader can tell which view fills each slot of the 20-entry bindings array.

Today the static block in SortAddBindingImpl fills sViewsWithIds with sixteen entries. Each key is a hard-coded integer such as 2131296518, and each value is a slot from 4 through 19 in the 20-entry bindings array. Nothing ties those integers to the generated R class, so any change that shifts id assignment leaves them stale without a compile error. They also say nothing about which view is meant. Sibling bindings have the same literals: SortAddItemBinding and SearchBarBindingImpl. Since the same numbers recur across them, I can line them up with named ids elsewhere: input_container, menu_button, user_input_et, back_button, action_icon, list_container, select_box, the case_* ids, refresh_layout and style_list.

The fix is to import com.elneTra.R and replace each literal with the matching R.id constant. Every slot number stays exactly as it is, so constructor indexing into the bindings array is unchanged. I am not restructuring the binding or regenerating it. That would go beyond the need and risk altering slot order. The one entry that needs care is the last. Here 2131296764 becomes R.id.style_list, while SortAddItemBinding's final entry, 2131296763, maps to R.id.list. They are neighboring but distinct ids, and mixing them up would bind the wrong RecyclerView to slot 19.

The other bindings, adapters and inflate calls get the same treatment alongside this one. Every named id here probably needs checking against the layout it belongs to, so that each constant exists and resolves. Compilation will reject unknown names, but not a wrong-but-valid name. A test should therefore inflate the sort/add layout and assert that each field bound from slots 4 through 19 is non-null and is the view carrying the expected id, especially style_list in slot 19.